Judges of three-round contests are stuck in the first-round review: once 初审 has closed, 赛事评审 should take them into 复审 instead, where 初审 picks can be advanced and scored. The shared test server data needs such a contest, so existing screen tests must still hold.

ReviewListAct always opens ReviewPrimaryAct as TYPE_FIRST. ActivityDetail has no round or primary_end_time, so the screen cannot tell whether 初审 is over. I plan to read round and the primary/check times from the contest detail. A contest with round 20 whose primary_end_time has passed should open TYPE_SECOND and carry the round and the current round along. To exercise this, the fake server needs a new contest 3 with three rounds and a finished 初审, judged by the test user.

That contest is shared data, so every screen that lists contests sees it. In CommunityPagerFragmentTest, the 挑战赛事 tab currently waits for exactly one item and clicks position 0 to reach contest "2". With contest 3 present, the list has two items, and contest 3 probably sorts ahead of contest 2. The test should wait for size 2, click position 1, and still assert ContestDetailsAct with ARGS_STRING_CONTEST_ID "2". That keeps the test's original intent instead of switching it to the new contest. A separate fixture just for the new scenario would avoid touching other tests, but it would split the server data for little gain. LaunchFightActTest's count likewise goes up by one.